The level 11 bounce listener no longer builds, because it still reaches into the fragment through camel-case view names (boundFrameLayout, ballImageView). The fragment's views are now exposed under their layout ids, bound_frameLayout and ball_imageView. The listener should resolve against those names again so the level compiles and the ball's 300 ms bounce animation keeps working exactly as it does today.

In action 1, the listener truncates ballX and compares it with the left bound of the frame layout. If the ball sits at that edge, ballX moves right by 1.2 ball widths; otherwise it moves left. ballY shrinks to 75% when it equals maxBallTranslationY minus the ball height, and grows by 25% otherwise. The listener then animates the ball view to the new translation over 300 ms. Every view lookup goes through boundFrameLayout and ballImageView, and the fragment now names these views bound_frameLayout and ball_imageView. The listener therefore fails to resolve them. The Level4 and Dexterity bounce listeners have the same problem and are being switched to the underscore names.

I will rename only these references and leave the arithmetic, the exact Double equality test and the duration untouched. I won't add camel-case aliases on the fragment, because the sibling listeners are already moving to the layout-id names. I still need to check that ballX, ballY and maxBallTranslationY stay reachable from the listener. A test should confirm that an 80 px ball at the left bound shifts by 96 px, and that a ball resting at the lowest position moves up to 75% of its y.